The toString helper in z51 checks for null through an unclear helper, og1.l, and treats a value as empty through an Emptyable type. Guava's Optional values are never counted as empty when empty values are omitted. It should use Guava's own null checks and treat an absent Optional as empty.

The nested builder b stores its class name through og1.l(str). I probably read that as a null check, but the name hides the intent. The emptiness test also treats null, CharSequence, Collection, Map and empty arrays as empty, and it checks for an Emptyable wrapper by calling isPresent. The code expects the Optional shape (absent means empty), yet it asks for an Emptyable type instead of Guava's Optional. That is probably why absent Optionals slip through when omitEmptyValues is set. I will switch to Preconditions.checkNotNull and Optional directly, adding the two Guava imports. I considered keeping the in-house wrapper types, but that keeps the gap. A companion change moves n61 onto Kotlin's PropertyReference in the same way.

The null and array branches stay the same. A test should build a helper with omitEmptyValues set and check three things. An absent Optional is dropped. A present Optional is kept. A null class name still throws NullPointerException.